The splash screen's paint code passes anchors to drawImage as bare numbers (0x14, 24, 0x10|4). A reader has to decode the bits, or rely on nearby comments, to know which corner each image hangs from. That makes the slide-in layout hard to check or change, and inconsistent spellings of the same anchor hide the fact that they mean the same thing. I want every anchor in these drawImage calls written with the standard named Graphics constants. The splash animation must look exactly the same on every frame.

Today the splash has two phases. Up to frame 24, the first phase reveals the slogan through drawClipped and then shows the logo and slogan whole. After that, the second phase slides mdImage in from the left and mdlImage in from the right, and mImage appears only in the final layout. Every drawImage call gives its anchor as a literal. Most use 0x14. The two mdImage calls and the final mdlImage call use 24. Inside drawClipped the literal is 0x10|4 with a trailing "top left" comment. Comments near the mdImage and mdlImage logic have to explain that 24 means TOP|RIGHT, which shows the numbers don't speak for themselves.

The values map directly onto the MIDP Graphics constants. TOP is 16 (0x10), LEFT is 4 and RIGHT is 8. So 0x14 and 0x10|4 are both TOP|LEFT, and 24 is TOP|RIGHT. I'll write each call as Graphics.TOP|Graphics.LEFT or Graphics.TOP|Graphics.RIGHT to match its current value. These are compile-time constants that fold to the same integers, so the generated calls should be identical and nothing on screen moves. The method already takes a Graphics parameter, so the type is available without a new import. That is worth confirming when it compiles.

I could define private static final fields for the two anchors in this class, but that just adds a second name for something MIDP already names, and a reader would still have to look up what it holds. Writing the OR'd constants inline at each call keeps the meaning right where the coordinates are computed. That matters most for the TOP|RIGHT calls, where the x expression adds the image width on purpose so the image's right edge lands at that point. I also won't rework those x expressions into TOP|LEFT form. That would change arithmetic I'm not trying to touch and could shift a pixel through integer division.

The main risk is swapping an anchor by mistake. The three TOP|RIGHT calls are the mdImage call while it slides, the mdImage call once it has stopped, and the centred mdlImage call in the final layout. Everything else is TOP|LEFT: the logo, the slogan, bboxImage, the sliding mdlImage, mImage, and the image drawn inside drawClipped. If I mix these up, the animation won't crash. The image will just jump by its own width, which is easy to miss in review. So I'll check each call against its current number rather than against what the layout seems to want. The existing comments that mention anchor 24 still describe what happens. I can leave them alone, though they could later be reworded to use the constant names.

The first-phase call to drawClipped also passes 0x14 as its last argument. That value is a parameter to this class's own helper, not a direct drawImage anchor. Inside the helper, the drawImage call hardcodes its own anchor, and that argument is used as the clip height in setClip. I'll leave the call site as it is for this task. Whether that parameter is needed at all still needs a separate look.

For verification, the reliable check is that the compiled class gives every drawImage call the same anchor integer as before. After that, a visual pass through all frames on an emulator should match the current behaviour: the slogan reveal, the logo and slogan hold, md sliding in and stopping, mdl entering from the right and centring, and mImage appearing at the end. A test that captures the canvas at a few key frames, such as a reveal frame, a sliding frame and the final layout, and compares them with captures from before the edit, would confirm that no image shifted by its width.